Several names in the game runner and sprite code say the wrong thing about what they hold, which keeps misleading anyone reading or testing the code. The three-values-per-slot table of player x and y positions is named as if it held bounds, and it sits right next to `zones`, which really does hold bounds. The cup standings array is named as if it listed teams. The routine that draws the ball and its shadow is called a marker. The sprite draw argument is called alpha. Rename these so each name matches its contents, with no change in behaviour.

Right now `GameRunner` has a static `zoneBounds` array. `PlayerController` reads it three values per slot: x, the y used at the start and in phase 2, and the y used in phase 1 and on set pieces. Those are starting or base positions, not bounds. Directly below it is `zones`, which does hold bounds, with four values per player: x min, x max, y max, y min. Having two arrays that both sound like bounds invites someone to index the wrong one. So I am renaming `zoneBounds` to `basePositions` and leaving `zones` alone.

`groupTeams` is a 24-byte array. The cup test reads it as points, losses, then goals for and against for the player and for slot 1, so it is a standings table and not a list of team ids. `groupTable` says that. I am not touching `drawOrder`, `round16` or the other bracket arrays, because their names already fit. `drawMarker` computes the ball's screen position from `ballX`/`ballY` minus the camera. It draws a shadow offset by `ballHeight` when the ball is in the air, then draws the ball frame. That is drawing the ball, so it becomes `drawBall`, and its scratch fields `markerX`/`markerY` become `ballScreenX`/`ballScreenY`.

Two smaller renames go along with these. `resetLevel(int param)` already documents that 0 only repositions, 1 also clears score, cards and clock, and 2 also clears mode flags. That value is a reset scope, so I am calling the parameter `scope`, and the comment and both comparisons have to follow. In `Sprite`, `drawAt` and `drawPart` pass their last argument straight into `drawPixels` in the slot that takes a manipulation value. Calling it `alpha` suggests transparency, which it probably is not, so `manipulation` is the better name. The callers I am touching pass 0 there, and that stays the same.

The other approach would be to keep the old names and add explanatory comments. `PlayerController` already carries a comment explaining what the table holds, and it still reads wrongly next to the field name. A rename costs little here because everything is private or package-level inside the game. The one place names leak is the test harness. `RecordTest` and `CupTest` look fields up by string through `p.get`, `p.at` and `bytes(p, ...)`. A missed string there would not be caught by the compiler and would only fail when the test runs. I need to search every test and helper for the literal "groupTeams", and also for "zoneBounds", "markerX" and "markerY", in case any of them are read reflectively too.

The remaining edge cases are about keeping behaviour identical. The array sizes and initialisers stay as they are: 24 bytes for the standings and the same literal values for the positions table. Each `PlayerController` access keeps its offset of +0, +1 or +2 and its existing adjustment from the ball's y relative to 175. The two `drawBall` call sites keep their conditions, which put the ball behind or in front of the players based on the holder's `posY` compared with `ballY`. The record layout that saves the standings is probably tied to array order and not to the field name, but the persistence code still needs a look to confirm it does not key on the name.

For tests, the existing ones are enough once they use the new string names. The record round trip should show that `drawOrder` and `groupTable` survive a restart unchanged. The cup flow should still show the expected points and losses in `groupTable` after a group game, and the array should be cleared back to 24 zero bytes when the cup resets. If any of those fail after a rename and nothing else, that points to a missed reference.